The internal moment server API interface is hard to read and maintain. Its methods return types called z and i0, whose meaning is unclear from the names. Its WUP function names also go through an annotation that differs from the one the neighbouring WUP interfaces use. The same unclear types also appear in the multi-language and short-link code. I want this interface to use the plain RxJava Observable and Single types and the same function-name annotation as the other WUP interfaces. Every call must keep its function name, its stream kind and its response shape, so that callers behave exactly as before.

Today MomentServerApi_Internal declares seven WUP calls, each posted to "/" with a request body. removeMoment, postMoment and getMomentDetail return z of a WupResult. postMomentFavor returns i0 of a WupResult. getMomentList, getFavorMomentList and getMomListByCate return i0 of the bare response. Each method carries @WupFunction with its server function name. The names z and i0 say nothing to a reader, so anyone chaining on these calls has to look up what they are. The same unclear names appear in MultiLangRepository and ShortLinkService, and both of those are moving to Observable and Single. VideoRetrofitApi is being written with @FuncName, so this interface is the one left behind.

I keep the mapping exact: z becomes Observable and i0 becomes Single. A wholesale switch to one stream type would be wrong. Callers of removeMoment, postMoment and getMomentDetail probably treat the result as a stream, and the others as a one-shot value, and changing that would quietly change error and completion handling. I also keep the annotation values byte for byte: "removeMoment", "postMoment", "postMomentFavor", "getMomentList", "getMomentDetail", "getFavorMomentList" and "getMomListByCate". The WUP converter probably reads these to route the call, so one typo breaks a request at run time, not at compile time.

The doc comment on getMomentList says three calls return the bare response rather than a WupResult, and callers must not unwrap it. That stays true. Only the outer type is renamed, and the inner generic for each method stays as it is. I replace the @WupFunction import with FuncName from the same converter package. I still need to check that the converter reads @FuncName for interfaces marked @RetrofitInternalService, because if it only reads the old annotation every call here loses its function name.

Anything that implements or consumes this interface and names z or i0 in a signature has to change alongside it; the repositories that wrap these calls probably do. A test should check that each method carries the expected function name under the new annotation. It should also check that each return type is Observable or Single as mapped above, and that the three bare-response calls still deserialize without being unwrapped from a WupResult.